The order list screen has terse, unclear local names: the broadcast receiver's parameters and bundle, and the captured copy of the status used to spot stale replies. Readers struggle to see that this copy is the status the request went out with. Rename these for clarity, with no change in behaviour, matching the collections screen.

In the order list activity, the broadcast receiver's onReceive takes paramContext and paramIntent and reads the extras into localBundle before pulling "attid". The loader copies the current status into a final local named st and the pager into page. The response callback appends data only when the code is "1", st still equals status and page still equals pager. That is how a reply for a tab or page the user has already left gets dropped, but the name st hides that purpose. I'll rename the receiver parameters to context and intent, the bundle to extras, and st to sentStatus, so the guard reads as "the status this request was sent with".

The collections activity has the same pattern with t and type, and it gets the matching sentType rename so both screens read alike. I'm leaving page alone because it already says what it holds. Nothing else should change: the attid switch, the clearing of datas and the string comparison all stay as they are. There is no new behaviour to test. Checking that rapid tab switches still drop stale replies is enough.